WebViewActivity should take the address of the page it shows from the "mode" intent extra rather than "url". Anything that opens it, starting with the image taps in MainActivity, must then pass the address under "mode" so the article page still loads.

Right now four of the images in MainActivity's onClick each put an article address (article-5385 through article-5388) into the "url" extra before starting WebViewActivity. In onCreate, WebViewActivity reads "url", shows a "loading..." ProgressDialog and loads that address. The key is a bare string literal on both sides, so the sender and the reader have to change together. If only the reader switches to "mode", getStringExtra returns null and no page loads. So I am renaming the key in all four putExtra calls, in WebViewActivity's getStringExtra, and in the comment that says the keys must match.

I considered reading "mode" and falling back to "url". I decided against it because it keeps two names for one value. A shared constant would also work, but the code already uses literals, so I am keeping this change small. Other launchers of WebViewActivity, if there are any, still need a look.

AppTest should check that each tap targets WebViewActivity and carries the expected address under "mode". It should also check that the WebView's last loaded URL equals that extra and that the dialog is showing.